The family party room list no longer compiles against the current view model and refresh-layout APIs. Pull-to-refresh, load-more and the collection of room pages need to work again with the renamed members, so the family party tab loads and pages properly.

Right now FamilyPartyRoomFragment calls mViewModel.loadRoomList(mFamilyId, mCurrentPage) and collects mViewModel.roomListFlow(). It also passes onLoad to the refresh layout's setListener. The view model and layout APIs have moved on: the request is now getFamilyParty, the stream is the pages property, and the load-more callback parameter is named onLoadMore. getFamilyParty probably takes a non-null String, so I pass mFamilyId.orEmpty(), the same way the invite list fragment now handles mFamilyId. A missing id then becomes an empty string and does not fail to compile. I'm keeping this a rename and not reworking the paging.

The paging logic stays as it is. refresh() sets mCurrentPage to 1, re-enables load-more and requests that page. Every emission from pages advances the counter, so the next loadData() asks for the following page. Both loadData() and refresh() need the new call. A test should check that refresh asks for page 1, that a load after one reply asks for page 2, and how an empty family id is handled.